The floating overlay service still logs its creation through the app module's own logging helper. All logging should go through the single debug logger in the shared package, so log output is consistent and controllable in one place across modules.

FloatLookOKService imports Lg from the util package and calls Lg.i(TAG, "create called") in onCreate. It is probably one of several callers still on that older helper, which keeps two logging paths alive. The shared package, already the home of wP, has DebugLog with a log(tag, message) method, and moving callers there lets a single switch govern debug output everywhere. I swap the import and make the call DebugLog.log(TAG, "create called"), keeping the tag and message text unchanged.

DebugLog.log takes no level, so this message may no longer appear at info level. That is acceptable for a lifecycle trace, but I still need to check how DebugLog decides whether to emit and where it sends output, so I know whether the message shows up in release builds. The aP import from util stays, since only the logger moves. I'll search the project for other Lg usages and convert them too. A test or quick run should confirm that the service still creates and that "create called" appears under TAG when debug logging is on.